The Robolectric message tests share one JVM, so state held in statics outlives each test. The tap guard remembers when the last tap was allowed, and a later test whose first tap lands soon after can have it silently ignored. The tests should start each case as if in a new process, with no leftover taps counted against them. The conversation lists are also measured with no real size before being laid out, so which rows get bound is unclear. Lay them out like a phone screen so visible rows are reliably bound, ahead of new group chat tests.

Today freshProcess in MessageJobsTest does one thing. It clears the static instance field on ForegroundCallbacks through reflection, so the foreground tracker registers again with each test's new application. Nothing else is reset. ClickUtil keeps the time of the last allowed tap in static fields, lastAllowedTime and lastViewClickTime. The app drops taps that come too quickly after the previous one. Because the clock keeps running across tests, a tap recorded near the end of one test can make the first tap of the next test look too fast. The outcome then depends on test order and timing, which is exactly the flakiness I want gone. The group chat tests coming next tap a lot and already need to wait between taps, so this matters more soon.

I could make the tests sleep before their first tap, but that wastes time and still depends on timing. Resetting both ClickUtil fields to 0L in freshProcess is more direct: a zero last-tap time means the first tap of every test counts. It matches what a real fresh process would hold, since statics start at zero. Three reflective writes with the same try/catch would repeat themselves, so I'll pull them into one small private setStatic helper taking the class, field name and value. It keeps throwing AssertionError on a ReflectiveOperationException. That way a renamed field fails loudly instead of being skipped silently. The field names are a contract with ClickUtil, and it's worth checking that their types really are long, so that boxing 0L sets them correctly.

The second issue is layout. Two tests call list.measure(0, 0), which is an unspecified measure spec, and then layout(0, 0, 1000, 2000). The measured size and the laid-out bounds then probably disagree, and whether the RecyclerView binds the rows I read afterwards is unclear. I'll add a shared static layOut helper that measures with EXACTLY 1080 by 2000 and lays out at 0, 0, 1080, 2000, like a phone screen. Both existing call sites will use it, and it stays package-visible so other test classes can call it too.

To verify, I'll check that the existing assertions still hold: the list contains "你好", the list contains "王五", and tapping the second row still starts the chat. Running the tests in different orders should give the same results, so no first tap is swallowed. The upcoming group chat tests should be able to rely on freshProcess and layOut, and only pause between taps within a single test.